The share-time picker mishandles dates at day, month and year boundaries. Choosing 0:30 as a begin or end time is refused as already past or as before the begin, even though it means the coming midnight. Rolling a date forward uses the length of today's month, not the date's own month, and past the last day of December it lands on an invalid month or on February. Picking a date early next year is refused because its month number is smaller. The default end time also ignores the begin date. Users need to share locks across midnight and into the new year.

The date and time checks in this activity keep year, month, day and hour as separate int fields, with months counted from 0 as Calendar does. Several paths treat these fields inconsistently, and all the reported symptoms come from that. When a user picks hour 0 in checkBeginTime or checkEndTime, the code rolls the date forward with beginToNext or endToNext, but it has already computed choiceTime from the old date. So 0:30 is compared as 0:30 of the current day, which is in the past, and the user gets "时间选择不正确" or "结束时间应大于开始时间". The fix is simple: compute choiceTime only after the roll-forward, so the timestamp reflects the date the picker will actually show.

The roll-forward helpers have two separate faults. They take the month length from Calendar.getInstance, which is the current month, so rolling past the 30th of a 31-day month in a later month, or past the 28th of February while today is in March, goes wrong. I will build a Calendar set to the field's own year and month and ask it for getActualMaximum. I set the day to 1 on purpose. If I kept today's day, a 31st would overflow a shorter month and shift the month being measured. The second fault is the year wrap. The test beginMonth<12 lets December, which is 11, step to 12, and the else branch sets the month to 1, which is February. With 0-based months the limit has to be <11, and the wrap must set the month to 0 while the day stays at the 1 already assigned. I considered replacing all of this with Calendar.add on DAY_OF_MONTH, but the rest of the class reads and writes the separate fields everywhere. Keeping the helpers and correcting their bounds is the smaller change and affects fewer callers.

checkBeginCalendar compares monthOfYear to curMonth without regard to the year. Any month of next year that is earlier than the current month is therefore rejected with "月份选择错误", and the day check has the same problem. Both comparisons should apply only when the year equals curYear. checkEndCalendar has the same pattern against beginYear, beginMonth and beginDayOfMonth, and needs the same guard.

setDefaultEndTime derives endHour from beginHour plus getDefaultEndTime, but it leaves the end date as it was. After the user moves the begin date, for example to next January, the default end could keep an older date and come out earlier than the begin. I will copy the begin year, month and day into the end fields first, so the default is always counted from the begin date and hour. The doc comment should say this. Whatever the method does later when the hour passes 24 then starts from the right date, though I still need to check that path against the end fields.

There are edge cases to keep in mind. A leap-year February should roll from the 29th to 1 March, because the length now comes from the date's own year. The 31 December rolls to 1 January of the next year, month 0. Hour 0 picked on the last day of a month goes through the same helpers, so it benefits from both fixes.

A test should pin the user-visible results. Setting the begin time to 0:30 should be accepted and shown as "0:30". Choosing day 5 of month 0 next year should be accepted and shown as "1月5日". Choosing 31 December of this year and then time 0:30 should move the begin date label to "1月1日".